The Groovy-support methods in COUNTER_GUI carry casts that do nothing. The dynamic invoke, set and get helpers cast the result of ShortTypeHandling.castToString to String, even though it already returns a String. $getStaticMetaClass upcasts this to Object before calling getClass(). These casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, with no change in behaviour. The sibling COUNTER class, including its closure classes, should be cleaned the same way so the two stay consistent.

The three helpers in COUNTER_GUI build a GStringImpl from name and pass it through ShortTypeHandling.castToString. Then they apply an explicit (String) cast before handing the value to invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. castToString already returns String, so that cast is a no-op. In $getStaticMetaClass, both the class check against COUNTER_GUI.class and the ClassInfo.getClassInfo call go through ((Object) this).getClass(). Upcasting to Object only to call getClass() picks the same method and returns the runtime class either way. I want these forms gone because they trigger redundant-cast warnings and obscure what the code does.

I'm dropping the casts rather than restructuring anything. I'm not replacing the GStringImpl construction with plain name, and I'm not touching the lazy $staticClassInfo caching. Either would change how these helpers behave, and I only want a cleanup. Overload resolution is unaffected: the argument is still statically a String. getClass() on this still resolves to Object.getClass() and returns the dynamic class. So the subclass check still sends subclass instances to initMetaClass, and the cache is still filled only for the exact class. The try/catch with rethrow$ stays as it is.

The same pattern lives in COUNTER, in its own helpers and $getStaticMetaClass, and in its nested closure classes such as _closure6 and _closure7. Those get the same treatment in the same pass. A quick search for any other "(Object) this).getClass()" or "(String) ShortTypeHandling" sites is worth doing. For tests, nothing new in behaviour needs pinning. Existing tests should show that dynamic method calls and property get/set by name still resolve. They should also show that $getStaticMetaClass gives a subclass instance its own metaclass while an exact instance uses the cached class info.